The 3D-avatar grid's cell type has been renamed across the video-effects module. The use cases, the custom-avatar flow and the 3D-avatar view model now use the new name, but the avatar repository still uses the old one, so the module no longer fits together. The repository should use the same type so the grid builds and behaves exactly as before.

AvatarRepository builds the grid as a no-avatar cell, then whatever engine.getAvatars() returns, then an add button. It counts customized avatars and answers two questions for each cell. isApplied is true for the no-avatar cell when the engine reports no applied avatar. For the other cells it is true when the cell is not the add button and its type and index match the engine's applied pair. isReady is true for the no-avatar cell and otherwise asks the engine. All of this is typed against AvatarItem. AvatarUseCase, CusAvatarUseCase and Zm3DAvatarViewModel now pass AvatarCategoryEvent, and the listener and emitter interfaces use it too. The repository's field, its items() return type and the parameters of isApplied and isReady have to follow. The name is unclear for a grid cell, but it matches the rest of the module.

A typealias from the old name would let this file stay as it is. However, the callers have dropped the old name outright, so keeping it alive here would just hide the mismatch. I rename in place and leave the logic alone. The cell order, the KIND_NONE and KIND_ADD constructors, and the isApplied and isReady conditions stay the same. I still need to check that engine.getAvatars() returns the new type, or the list concatenation won't compile. The virtual-background repository gets the same kind of rename. Tests should pin the grid order, isApplied for the no-avatar cell with and without an applied avatar, that the add button is never applied, and customCount.